On the hide-categories screen, tapping the Live TV, Movies or Series checkbox to uncheck it starts a background cleanup of that section's category table. If the user taps the same checkbox again while that cleanup is still running, another cleanup starts, or the box flips back to checked, while the table is still being rewritten. The checkbox state and the stored categories can then disagree, or two rewrites can overlap. Each section's checkbox should ignore taps until its own running cleanup has finished.

Right now each of the three click listeners checks the box state. When the box is checked, it unchecks it and fires a fresh `CategoryCleanupTask`, `MovieCleanupTask` or `SeriesCleanupTask` with `new ...().execute()`. When it is unchecked, it re-checks it and works with the lists and adapters. Nothing remembers the task that was launched, so the listener can't tell that a cleanup is still in progress. A second tap in that window either starts a second cleanup on the same table or runs the re-check path against half-rewritten data. The existing comment in the live branch already notes that before `bindAdapters` runs, the box toggles but the table is left as it is.

I'll keep one reference per section in fields on the activity: `tvCleanupTask`, `vodCleanupTask` and `seriesCleanupTask`. At the top of each listener I'll return early if that section's task is non-null and its `getStatus()` isn't `AsyncTask.Status.FINISHED`. Checking for not-FINISHED rather than only RUNNING adds nothing for a task waiting in the serial executor queue, since `execute()` sets its status to RUNNING before queuing it. A single shared flag would block all three sections when only one is busy, so per-section fields are better. I'd rather not disable the checkbox view itself, because that would mean re-enabling it in each task's completion callback, and I still need to look at what those callbacks do.

There are some edge cases. The very first tap finds a null field and goes through. Once a task finishes, its stale reference is harmless because its status reads FINISHED. The early return happens before `setChecked`, so an ignored tap leaves the box as it was. A test should fire two rapid taps on one checkbox and confirm that only one cleanup runs and the box stays unchecked. It should also confirm that a tap on a different section's checkbox still works during that time.